The ESignature panel and the script functions import Context and the script exception type from the dorvilin.lang package. The scripting runtime we actually ship provides them under pnuts.lang. These classes need to reference the runtime's real classes so the project compiles and runs against it. Script-facing behaviour and error handling should stay exactly as they are.

ESignature imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. In validatePerformer and validateVerifier, when the parent dialog type is ESIGDIALOG_CUD, a generic Exception is rethrown as a DorvilinException built from the exception and the context. Otherwise it is logged and turned into a "failed" response. An MESException supplies its own Response in both cases. The runtime's classes live in pnuts.lang as Context and PnutsException, so these references point at the wrong package.

The fix is to re-point the imports and exception construction to pnuts.lang and leave the surrounding logic alone. The comment in validatePerformer that names the exception type should match too. I keep the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin packages, since those are our own code, not the runtime's. The same swap has to happen in every script function that wraps failures this way, including the one using a fully qualified name. A test should check that a CUD-dialog failure still surfaces as the runtime's exception, carrying the original cause. It should also check that the non-CUD path still yields error 8120.